The adapters expose their derived selection state through Java-style getter functions like getSelectedFiles(), which reads awkwardly from Kotlin. Callers should read the selected files, selected ids and phone-number sum as plain properties, so the adapters follow idiomatic Kotlin without any change in behaviour.

In CloudFileDeleteListAdapter, getSelectedFiles() filters data for items whose selected flag is set. The toggle handler calls it to publish the count to fileSelectedEvent, and a comment in the select-all routine mentions it by name. It takes no arguments, has no side effects and recomputes on every call. That makes it a natural fit for a Kotlin property with a custom getter. A stored property would go stale as toggles happen, so it must stay computed on each read. I'll make it selectedFiles with a get() over the same filter, and update the toggle handler and the comment to match.

TransferManageAdapter gets the same treatment: getSelectedIds and getSelectedPhoneNumSum become selectedIds and selectedPhoneNumSum, with the bodies unchanged. The old function names then stop compiling for any other callers, such as fragments or activities, so I still need to find and rewrite those. A test should pin down that a toggle still posts the filtered count, and that the phone-number sum over records with 3 and 5 is still 8.